In DailyValidationTest, the loop that checks the daily notification's collapsed and expanded layouts spells out android.view.View in full, twice. That is harder to read than the rest of the test, which imports its Android types. The loop should use the short name, and the test's behaviour must not change.

In DailyValidationTest the notification check inflates both shown.contentView and shown.bigContentView into a FrameLayout. It then loops over the two resulting views and asserts the counts in tv_count_ok, tv_count_expiring and tv_count_expired. The loop variable and the array type are written as android.view.View. Every other Android class in the file, such as FrameLayout, TextView and Intent, comes through an import. The long name is only noise. It works, but it stands out and makes that line very long.

The fix is to add an import for android.view.View between the android.content and android.widget imports, then use View in the loop header. I still need to confirm that no other View type is imported or declared in this file, because that would make the short name clash or become ambiguous. The assertions, the waitFor on notification 10 and the inflation stay exactly as they are. No new test is needed. The existing test passing unchanged is the evidence that nothing broke.